The song-corner and voice-board tests each drive the app through a shared per-test helper object, and every test class starts a server in its own class-level setup. These tests open menus, pick rows, type and tap in a different way from the rest of the suite, which logs in a device and drives it through common static steps. The goal is for the song search, lyrics, player and voice-board tests to use that same common login-and-drive style, so there is one way to write journey tests and less per-class setup to maintain.

Today SingContentTest holds a VboardSingSteps instance and starts its server in a @BeforeClass hook. Its lyrics helper opens the "Song corner" menu through that instance, picks "Find a song by title", types the title into sing_editText, taps sing_search_btn, then taps the row's sing_words_btn and collects the text views with VboardSingSteps.texts. The sibling tests for search, the player and the voice boards follow the same pattern, each with its own copy of the server setup.

I want these tests to use the shared steps in AppStart instead: loggedIn returns a Device, and pick, type, tap, row and texts take that device or a view. So I drop the instance field and the @BeforeClass method. The helper now logs in as reader1/pass1 and picks "Song corner" like any other row, where before it opened the menu. I am assuming that loggedIn, or something it calls, brings up whatever server the song screens need, because the per-class startServer goes away. That should be checked before I rely on it. The board-specific pieces that stay, such as minuteLongMedia, are moving to BoardSteps, and the player test imports them from there.

The assertions should not change. The lyrics still come one line per view: title, lyricist, composer and singer lines, in order. The result must still be a SingContentActivity. The other test classes in this group need the same move, and VboardSingSteps itself is probably retired or reduced once nothing uses it. Each test logs in its own fresh device, so no state from an earlier test carries over.